The combo gift builder no longer matches the data classes it reads and writes. The fields of the raw combo gift info and of the combo gift detail now have descriptive names instead of single letters, and the builder still uses the old letters for the receiver, package and reward lists and their nested objects. It needs to use the current field names so the project builds. The values copied from each raw entry into each detail entry must stay exactly what they are today.

Today the builder turns a ComboGiftRawInfo into a ComboGiftDetail. For each receiver model in info.r it makes an ExtraData2 and appends it to model.m. For each package model in info.q it makes a Frame with two new ListHolder objects, one for each nested pair (d and e), and appends it to model.l. Rewards go into model.B. Every field access uses one-letter names. Those fields have since been given real names: chunks and profiles on the raw side, with payload/index, planeA/planeB, indices/blocks, and pixels/height/width; and extraList, rewards and frames on the detail side, with data/key, ints/datas, extras/positions, and data/duration/index. The LuxuryGiftModule copy into MediaCache already reads model.chunks, model.profiles, planeA and planeB, which agrees with this naming.

I only want the references updated, with each mapping kept field for field, so no value moves to a different slot. Payload goes to data, index to key, planeA to extras, planeB to positions, pixels to data, height to duration and width to index. The last two pairings look odd by name, and it is unclear whether they are meant. This is a rename, though, so I keep them and will have that checked on its own. I still build new holders per package and do not reuse the raw nested objects, since the types differ. The lines that still use single letters (n, f, J, and the reward's a, d and c) keep their current names. They probably have not been renamed yet, and that needs a look.

A test should build a detail from a raw info with several receivers and packages. It should check that each value lands in the expected field and that list sizes and order are preserved.